Two tests in MenuAndUpdateJobsTest, the back-key test and the menu history test, each repeat the same setup. Each one starts the app with a fresh update check recorded, then fills the WebView history with the home page and a second page. The second page's address is also typed out as a literal in more than one place. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and the page address defined once, so both tests clearly exercise the same starting state. Test behaviour and assertions should stay the same.

Today backKeyGoesBackInTheHistoryElseAsksBeforeExiting and menuRefreshesAndMovesInTheHistory both do the same four things. They call checkedDaysAgo(0) and start the activity. They read the WebView's current URL as the home address. Then they push that home address and "http://soft.novels.example/" onto the shadow WebView's history. The menu test keeps the second address in a local variable, and the back-key test inlines it. I want a single private static helper that does this setup and returns the MainGroupActivity. I also want a class constant for the page address, placed next to the existing UPDATE constant.

The catch is that each test still needs the home address for its assertions, and the helper only returns the activity. Once the helper has pushed the second page, calling webview.getUrl() probably gives the page rather than home, because the shadow seems to report the current history entry. So each test should read home from shadowOf(webview).getLastLoadedUrl() instead. Pushing history entries should not count as a load, so the last loaded URL stays the home page the activity loaded on start. I could have the helper return the home URL as well, or return a small holder object, but that is heavier than the tests need. Reading the last loaded URL keeps the helper's signature simple. Inside the helper, webview.getUrl() is still correct before anything is pushed.

There is one ordering detail in the menu test. It later asserts that getLastLoadedUrl() equals the page after the refresh item is selected. That only works because reload loads the current entry. Reading home before any menu selection keeps that value correct. The rest of each test stays as it is, including the start(...) call with a failing URL and the toast and exit checks. I only swap the literal page address for the constant.

The two tests themselves are what checks this change. Both should pass unchanged in meaning. The back key and Menu.FIRST + 1 should still return to home, Menu.FIRST + 2 should move forward to the page, and Menu.FIRST should reload the page. If getLastLoadedUrl() did not hold the home page at that point, the home assertions would fail right away. So a passing run confirms my assumption about the shadow's behaviour.